In the system audit approval list, a child row with no creator or follow-up images can still show image thumbnails that belong to another row, because recycled rows keep their old image strips. A row should show only its own images, or none at all.

In onBindViewHolder of SystemAuditApprovalChildAdapter, the creator and follow-up image sections check whether getCreator_img_view_path() or getFollow_img_view_path() is null or empty. When a row has no paths, only the label (tv_creator_img or tv_follow_up_img) is set to GONE. The existing comment says so: recycler_view_img_view keeps whatever adapter the recycled holder last had. A holder that last bound a row with images therefore still shows those thumbnails under a row that has none.

The simplest fix is to clear both strips with setAdapter(null) before the checks. The existing branch sets an adapter again only when there are paths. That covers the null case and the empty case the same way. I could instead hide the strips in every else branch, but then I would also have to restore their visibility, and I have not confirmed how that is handled elsewhere. Resetting the adapter also drops the stale data. The comments need updating to match.

A test should bind a row with images, rebind the same holder to a row with null or empty paths, and check that both strips have no adapter. It should also check that a row with paths still gets its strip filled.